The category preview pager has no dependency wiring of its own. Opening it from a shelf in the products overview should give it its own preview source, which its use cases and view model share. When the filters match the ones the overview loaded, the pager should reuse the shelf's products as the overview has them. With different filters it should fetch the category.

Right now the products Koin module declares a scope for the overview, which holds SelectedProductUseCase, ProductFetchUseCase and the overview view model. It also declares a plain view model for the category grid. The preview pager fragment has no scope, so nothing gives it a preview repository tied to its own lifetime. I add a scope<CategoryPreviewFragment> block. In it the preview repository is `scoped`, so there is exactly one per pager. The local source, the source delegate, the cached repository and the InitializePreviewRepositoryFromSubCategory initializer stay factories over it, and the preview view model comes last. I keep the repository scoped and not a factory because a factory would give each consumer its own instance. The initializer would then fill a source that the view model never observes.

The overview's product source is reached by linking the pager's scope to the overview scope, not by duplicating the source here. This probably needs the fragment to call linkTo when it is opened from the overview, which I still need to check. The test should create an overview scope and load the root. It then opens a linked pager scope for subcategory "100". With the root's applied filters, the pager's products must equal the shelf. With "priceAsc" the sorting must be applied and the products must differ.